Several things in the folder browser behave wrongly. After tapping select-all and then unchecking one row, tapping select-all again clears everything instead of re-selecting every row. The same thing happens on the songs, pictures and documents screens. The "OK" button shown in edit mode does nothing. Choosing a folder in the system folder picker only logs the result, so copying has no destination. Cancelling out of the new-folder dialog leaves the screen thinking it is still in edit mode. Leaving the screen keeps its background worker alive. Each of these should leave the screen in a consistent state.

In this activity the select-all icon and the select-all state can drift apart. When the adapter reports a change through `CheckBoxSelectListener.CheckBoxSelect`, the listener only calls `setAllSelectImageResource(isAllSelect, false)`. The activity's own `isAllSelect` field keeps whatever the last tap on the select-all button set, probably `true`. If the user unchecks a row, the icon turns off but the field stays true. The next tap on select-all then flips it to false and clears the rows. So the listener must also write `FolderActivity.this.isAllSelect`. It still passes `false` as the second argument so the adapter's rows are not pushed back through `setAllSelectData`. The song, picture and document fragments have the same listener and need the same one-line fix. A test should select all, uncheck one row, tap select-all again and expect every index checked.

The other fixes are small and independent. The click handler has a case for `ib_edit` but none for `tv_ok`, so I route `tv_ok` to the existing `CloseEdit()`, and do the same in the fragments. The dialog branch that dismisses `newCreateDialog` hides the edit views and calls `folderAdapter.openCheckBox(false)`, but it leaves `isOpenEdit` set. I clear it there rather than calling all of `CloseEdit()`, because `hiddenView` already does the view work. In `onActivityResult` I hand the picked tree URI to `CopyPathUtils.getInstance().setRootUri` and set `isPermission`, and I update the `startASF` comment to match. After the saved scroll position is applied, I reset `isFirstPositionAndTop` alongside `firstposition` and `firsttop`, so it probably is not applied again on a later load.

For teardown, `onDestroy` clears `backStack` and detaches the presenter, but it leaves `executors` running, so I shut it down there. The music presenter's `onPostExecute` also needs a null check on `view`, so that backing out while a song opens does not crash. The category tests should cover that back-out and copy every row after the select-all sequence.